The in-app APK updater misbehaves. After a DownloadManager download completes, the local file path it builds can be wrong, and the query cursor is never released. When a download fails, the progress dialog stays on screen and the user gets no feedback. Resuming an interrupted download can hang the app. Updates should install reliably, failures should be reported clearly, and the UI should never freeze.

In the completion handler I currently prepend "file://" to whatever COLUMN_LOCAL_URI returns. That column already holds a URI string with its own scheme, so the result is probably malformed and Uri.parse(...).getPath() yields a bad path. The prepend also makes the later null check useless, because the concatenated string is never null. I'll use the column value as it comes, so that the null check means something again. I'll also close the cursor right after reading it, since nothing later uses it.

In the FileDownloader listener, error() only logs. I want it to dismiss dialog_download and show a short "下载失败!" toast. In continueDownLoad, a while loop compares getSmallFileSoFarBytes to getSmallFileTotalBytes. Nothing in the loop waits or moves the task forward, so it can spin on the calling thread until the byte counts happen to match. A single if check refreshes the progress once, and later updates are left to the listener's progress callbacks. Worth testing: a completed download resolves to a real file; a forced error dismisses the dialog; resuming a half-finished task returns immediately with the right percentage.